On the prepaid card DCC FAQ screen, the loading indicator disappears as soon as the information document's URL is fetched, before the web page has actually loaded. That leaves a blank screen with no feedback. The indicator should stay visible until the page finishes loading, and still be hidden when the request fails.

Right now the presenter requests the information document with only the language code from `Locale.getDefault().language`. It switches to the main thread, calls `loadUrl` on the view, then hides loading in `doFinally`. Because `doFinally` runs on success too, the indicator goes away the moment the URL arrives, while the web content is still rendering. The task says loading should stay until the page finishes loading, so on the success path something after `loadUrl` needs to own hiding it. That is probably the view's page-loaded callback, and I should check that it actually calls `hideLoading`.

I'll swap `doFinally` for `doOnError`, so only a failed request hides the indicator here and `handleError` still runs afterwards. The trade-off is disposal: if the subscription is disposed mid-request, loading is no longer hidden by this chain. That is probably fine because the view is going away. Tests should check that success does not call `hideLoading` but does call `loadUrl`, and that an error calls `hideLoading` and then `handleError`.